The top contacts statistics message this callback builds and logs seems to lose its rank and contact count. Both values and their presence bits should reliably appear in the final message so the reported stats are accurate.

Right now the callback checks `builder.instance.isMutable()` and calls `builder.w()` when it is not mutable. It then casts `builder.instance` to `TopContactsStats` and writes `rank`, the presence bit for rank, `bitField0_ |= 8`, and `numContacts` directly into that object. Then it calls `builder.t()` to produce the message. The builder's other field, `b`, probably holds the message that `w()` prepares and that `t()` returns. If so, the direct writes land on the wrong object, and the built message lacks rank and count. The naming is unclear, so I still need to confirm in the builder what `instance`, `b`, `w()` and `t()` each do.

I am keeping the mutability check and the `w()` call as they are. I will only point both field writes at `builder.b`, so they modify the object that `t()` returns. I am not reworking the builder path more broadly. A test should build the message with a known rank and `numSuccessfulContacts`, and assert that both values and their presence bits, including bit 8 for `numContacts`, are set. It should cover both cases: when the builder starts mutable and when `w()` has to run first.